In TaskModelUtil, the helper that decides whether a coupled task type is supported has a name saying the opposite of what it does. It is called at each coupled-business check (task types 10, 14 and 11). Its Javadoc says it returns whether the types are supported, and callers assign its result directly to isSupport. But its name reads as "the configuration is null". Anyone reading the call sites is likely to assume an inverted result and add or remove a negation by mistake. Please give it a name that matches its return value, with no change in behaviour.

The static helper isTaskTypeConfNull(TaskTypeConfiguration, int, int) takes two task type IDs. Its Javadoc says it returns whether the types are supported, and the comment at each call site says that if any coupled business has a configuration, the type counts as supported. The callers for taskTypeId 10 (IDs 1 and 0), 14 (IDs 13 and 4) and 11 (IDs 12 and 5) store its result straight into isSupport with no negation. So the method answers "does a configuration exist", and the "Null" in its name contradicts the value it returns. That mismatch is the whole problem. It is a readability trap, not a logic fault. The next person to touch these branches could "fix" the apparent inversion and break support detection.

I'm renaming it to isTaskTypeConfExist. Its signature, parameters and body stay as they are. The other option, keeping the name and flipping the return value, would mean negating every caller and changing behaviour for no gain. A rename is the smallest correct step. I'm leaving the existing comment inside the method alone, the one noting that both IDs are looked up even when the first already has a configuration. That is a separate concern from naming.

Inside this class I update every call: the two blocks that handle 10, 14 and 11, and the third block that handles only 14 and 11. The method is public static, so other classes may call it. Nothing else in this change touches them, so I still need to search the project for other references to isTaskTypeConfNull, including any reflection or string-based lookups, before I can be sure nothing breaks. There is no behaviour change to test. The existing checks that these three coupled types report support whenever either of their paired IDs is configured should still pass, and the build compiling cleanly confirms no stale direct calls remain.